The comments in our data-binding classes, including the expenses form binding, refer to methods by short, unclear names: O(), Y, J and R. No method in these classes has those names, so a reader cannot find what the comments point at. For example, the expenses form's notes on the dirty-flag bits say that bit 0x10 is "set by O()". The comments should name the methods the code actually calls, so the notes on dirty flags and on when listeners are attached can be checked against the code. Runtime behaviour must not change.

In the expenses form binding, the comments explain the mDirtyFlags bits. Bit 0x10 is set only by the constructor and by a full refresh. That bit is what applies the attachment limit, the add option and the click listener to submitButton. The comments also say that slot 0's live-data registration runs even when the value is null. They make these points with the names O() and Y(0, ...). The code beside them calls invalidateAll() and updateLiveDataRegistration(0, liveDisplayName). The comments are right about what happens but name nothing you can find. The sibling bindings have the same problem: J stands for executeBindings and R for onFieldChange, so I'll fix them all together with the same names.

The fix is to rewrite the comment text so each short name becomes the real method name. I considered deleting these comments, since they describe generated-looking bookkeeping. But the bit explanations are the only place that says why, for instance, the click listener is attached only on a full refresh, or why clickListener must be assigned before invalidateAll(). That is worth keeping. Renaming methods to match the comments is out of the question, because these are framework overrides and calls.

While editing, I should check that each claim still holds with the real names. "Only the constructor and invalidateAll() set 0x10" depends on no setter in the class writing that bit, which I should confirm in the rest of the file. The constructor comment says all bits start set and are then narrowed to 0x10, which matches mDirtyFlags = -1L followed by invalidateAll(). Nothing executable changes, so existing binding tests should pass unchanged. A useful guard would be a search over these binding sources for comment references to single-letter method names like O(), so that no stray short names are left behind.